The ad-hosting activity pages call their ad and navigation helpers through opaque, unreadable names such as m1.b_2.a, m1.a_2.a, m1.c_2.a and BackNavigation.onBack. Each page also carries its own near-identical interstitial callback class, such as AdCallbackPage187 or InterstitialAdCallback45. This makes the pages hard to read and keeps duplicated code across dozens of screens. I want every page to use the same descriptively named helpers and one shared interstitial callback. Back-button, banner-sizing and ad-loading behaviour must stay exactly as it is now.

Today this page's onBackPressed calls d(this) on a held interstitial and falls back to BackNavigation.onBack() only when interstitialAd is null. The banner setup wraps bannerAd into the container through m1.b_2.a and reads display metrics through m1.a_2.a. It derives the width in dp by truncating a float division, then builds the request that feeds the interstitial load through m1.c_2.a. Once the interstitial loads, the page attaches its own AdCallbackPage187. Sibling pages do the same under different names (Page45 even uses h.b() and InterstitialAdCallback45), so nothing about the shared flow is visible from the code.

I am moving every page onto one set of named helpers in a helpers package. AdContainerHelper.addAdView, DisplayMetricsHelper.getMetrics and AdViewRequestHelper.loadAd replace the opaque calls, and ActivityBackHelper.handleBack replaces the back fallback. A single InterstitialAdCallback replaces the per-page classes. I am doing a straight rename rather than inlining the helper bodies into each activity, because inlining would multiply the duplication I am trying to remove. The shared callback is built with `this` inside the anonymous a2.b_2 loader callback, not the activity. So its constructor has to accept that same type, and its body probably needs a look to make sure it matches what each per-page class did.

Every page has to change together, including Page45 with its differently named calls, and the old per-page callback classes can go once nothing references them. I still need to check callers outside the pages shown here. Tests should pin down that back with an interstitial only calls d and never the back helper, and that without one the back helper runs. They should also check that the banner width stays truncated and that setAdSize still precedes building the interstitial request.